Notifications sent on the app's high-importance channel do not pop up as heads-up alerts. Once the app has started and the shop list is showing, that channel should exist and be registered with high importance. This matters because order and delivery updates are meant to get the user's attention right away instead of sitting quietly in the shade. The start-up test should guard this so it does not slip again.

The start test in `StartTest` launches the app and follows it to the home screen, an `ExploreShopsActivity`. There it gathers the texts of every root through `UserSteps` and checks the seed user's default address, the nearby shop and the greeting. It says nothing about notifications, so nothing stops the high channel from being missing or registered with a lower importance. I still need to check where the channel is made, probably from the `NotificationChannelSpec` values. I want to confirm that `ChannelId.HIGH` gets `IMPORTANCE_HIGH` and that it is registered during start-up, not only just before the first notification is posted. On a device, a channel's importance cannot be raised again once it exists, so registering it wrongly once is enough to lose the pop-ups.

I will add the check to the existing start scenario rather than write a separate test, because the thing to prove is that a normal start leaves the channel in place. From the home activity I look up the `NotificationManager` system service and fetch the channel by `NotificationChannelSpec.ChannelId.HIGH.value`. Then I assert that its importance equals `NotificationManager.IMPORTANCE_HIGH`. If the channel was never created, the lookup returns null and the test fails on reading its importance. That is acceptable, because a missing channel is also a failure. I will add an Issue 52 line to the class comment describing this.